Toast calls across the activities and fragments pass the bare numbers 1 and 2 to ToastUtil's show method to mean success or error. Readers can't tell what those numbers mean, and a mistyped value would go unnoticed. The call sites should state their intent by name.

Every caller of ToastUtil.getI(...).show passes a raw int as the first argument. Judging by the messages, 1 goes with success texts like "添加成功" and "修改成功", and 2 goes with failures, missing-login prompts and the server's getmTip() text. The meaning lives only in the reader's head. I want named constants on ToastUtil, SUCC for 1 and ERR for 2, and every call site switched to them. I'm keeping them as plain int constants rather than an enum, so show's signature stays the same and callers I don't touch keep compiling.

Some cases are borderline. FundActivity's "支付结果确认中" currently uses 2, so it becomes ERR. MYFragment's "已是最新版本" uses 1, so it becomes SUCC. I'm keeping the existing styling and not reclassifying anything. The values of SUCC and ERR must equal 1 and 2 exactly, and a test should check that so behavior doesn't change. I still need to look for any other show calls with literals, and any other type values ToastUtil might handle.